The documentation of AbstractGameActivity's onChoiceChanged is out of date. It says only dialog ID 13 goes to the app-wide dialog handler, but the premium prompt, ID 41, also needs to be handled there. The comments should describe the real routing so maintainers aren't misled.

onChoiceChanged handles ID 10002, the network error notice, itself. It tells the game page the connection is lost, finishes the screen and has the main screen open the entry page. In the else branch it forwards the choice to Lanrinia24App.getInstance().getMainActivity().onChoiceChanged. Both the Javadoc and the inline comment on that branch still say only ID 13 is meant for the app side. The premium prompt, ID 41, is meant to take that same route, so the comments give an incomplete picture.

I'm fixing the wording, not the behaviour. The Javadoc and the inline comment should both name 13 and 41, and 41 should be called the premium prompt. The note that other IDs are ignored stays. Before writing that, I still need to confirm that the condition guarding the else branch really lets 41 through and keeps other IDs out. A test could pin this down: a choice on 41 and on 13 reaches the main activity's handler, 10002 does not, and an unrelated ID is dropped.